The loop in MainActivity that reads travel rows from the cursor uses cryptic two-letter locals (ti, ts, ip). That makes it easy to pass arguments to the TravelItem constructor in the wrong order. The names should state what each value is, with no change in behavior.

Right now the loop reads "_id" into ti, "topic" into ts and "image_path" into ip, then calls new TravelItem(ti, ip, ts). The constructor takes the image path before the topic, but the column reads go in the opposite order. With names like ts and ip it is hard to check at a glance that the second argument is the path and the third is the topic. I want to rename them to travelId, topic and imagePath. These match the column names and make the argument order easy to verify.

This is a pure rename, and nothing about how the values are read or passed changes. The call becomes TravelItem(travelId, imagePath, topic), which is the same order as before. The variables are local to the loop body, so nothing else in the file needs to change. The cursor handling stays exactly as it is, including the isLast guard described in the comment. A test should check that each TravelItem still gets the right id, image path and topic from a cursor row.